A transaction in the recharge report can only show its start time as text. Nothing says whether it is still charging. Screens that show a session need its end time formatted the same way as the start time, with the same UTC fallback and "-" for a missing date. They also need a plain check for an in-progress session, without comparing raw status strings.

Inside the nested transaction data in TransactionResponse, getStartTimeText formats sessionStart through the private formatDate helper. That helper treats a missing offset as UTC ("+00:00") and turns a null date into "-". sessionEnd has no matching accessor, so callers would have to format it some other way. A session that is still running has no end yet, and the helper already gives "-" for a null date. I will add an end-date accessor that uses the same helper, so both times read alike.

The status checks already compare status with TransactionStatus values, for example USER_CANCELED, NO_SHOW and RESERVED in the cancel check, and there is also isFinished. I will add isCharging beside them, comparing status with TransactionStatus.IN_PROGRESS.status so callers stop matching strings themselves. Tests should cover a null end date giving "-", an end date without an offset being read as UTC, and isCharging being true only for IN_PROGRESS. The callers that need these still need a look.